The AdMob native layout classes are named `GeneralNativeHandler` and `GeneralNativeBannerHandler`. They are not handlers, though: each just supplies a layout resource and view ids. Their MAX counterparts are already called `MaxNativeLayout` and `MaxNativeBannerLayout`. In AdManager, the comments and local variable names also still say "handler", even for the MAX objects.

I want the AdMob classes named after the same platform-plus-layout pattern as the MAX ones, and the wording in AdManager brought in line. Nothing should change at runtime: each group name still resolves to the same layout resource and view ids.

Right now `createNativeAdConfig` builds a `GeneralNativeHandler` and a `GeneralNativeBannerHandler` and puts them in an ArrayMap under "general_native" and "general_native_banner". That map is wrapped in `AdmobLayouts` and passed to `AdmobPlatform`. `createHighNativeConfig` does the same for MAX, with "high_native" and "high_native_banner". Its objects are already layouts, but its locals are `highNativeHandler` and `highNativeBannerHandler`. The comment above the AdGroup setup and the doc comments on both methods also talk about handlers. So someone reading AdManager sees two platforms that do the same thing described with two vocabularies.

I'll rename the two AdMob classes to follow the MAX pattern, one for the full layout and one for the banner, and call the locals `nativeLayout` and `nativeBannerLayout` in both methods. I'll keep the classes; a shared abstraction isn't needed. The AdMob and MAX classes implement different `NativeLayout` interfaces from their own SDK packages, so only the names should match. The group keys stay exactly as they are, because the comment says they must match the group names in `createPlacementConfig`.

The trap is mixing up the two classes while renaming. The full layout returns `R.layout.admob_native` and overrides `getMediaViewId` with `R.id.mediaView`. The banner returns `R.layout.admob_native_banner` and relies on the default media view id. Those bodies must end up under the right new names, and "general_native" must still map to the full one.

AdManagerTest has to change as well: its `instanceof` checks for the AdMob entries and the `assertHolds` and `getMediaViewId` calls use the old names. The test should pin the key-to-class mapping for both platforms and check that the banner layout's media view id is still 0. Any other references to the old class names elsewhere in the project still need a look.